The profile screen's resource model still reads its content entries through the old `content` package. Those types now live in the single consolidated `zl` content model package, and the other resource models are being moved onto it. Until this file follows, it uses the old import path and the old accessor style, so it will not build against the new models. `ProfileScreenResourcesLocalModel` should build against the `zl` types and produce the same resources as before. Every label, link, colour and dialog text has to stay unchanged, so the profile screen looks and behaves exactly as it does today.

Today `fromMap` imports `ContentCategory`, `ContentEntry`, `ContentType`, `FeedbackEntry`, `GeneralStyle` and `ProfileContent` from the `content` package. It looks up the single-object sections with calls like `FeedbackEntry.key()`, `ContentType.key()` and `ContentCategory.key()`. For each section it takes the first entry and casts it, throwing if the key is missing or the list is empty. The kids back button label comes from the "kidsReturnAndSave" button via `kidsMode.text()`. The logout alert title comes from `logoutDialog.title()`.

The cause is the consolidation of the content model into `zl`. There, the content-type key is a static field rather than a method: the new `ContentCategory` declares `public static final String key`. Elsewhere button text is read as `.text` and `primaryColor` as a property. The sibling models are moving the same way, with `FeedbackEntry.key`, `ContentType.key` and `saveButton.text`. So the least surprising fix here is the same set of mechanical edits: switch the imports to `zl`, read `key` as a field, and use `kidsMode.text` and `logoutDialog.title` as properties.

I'm not adding a compatibility shim or a local key constant. The other models read the key from the type itself, and a duplicated string could drift from the entry's real content type. Accessors this file still calls as methods, such as `description()`, `okText()`, `helpSupportLabel()` and `cacheControlEnabled()`, I leave alone. Whether each of them survives as a method in `zl` still needs a look when compiling. The literal keys "profile" and "button" stay literals, as they are today.

Behaviour should not move. Only the first entry per single-object section is read. The usePrimaryColors branching for the tick and switch colours is untouched, and a missing section still throws through `!!`. A test should build a map keyed by `FeedbackEntry.key`, `ContentType.key`, `ContentCategory.key`, "profile", "button" and the rest, then call `fromMap`. It should check that `kidsBackButton` equals the "kidsReturnAndSave" button's text and that `logoutAlertTitle` equals the logout dialog's title. It should also check that the colour fields differ only as usePrimaryColors dictates. A last case should assert that omitting the `ContentCategory` key still throws.